On the payment-complete screen, any key press runs the exit path: it opens the main screen, clears sticky events and posts a sticky "refresh", then finishes. Repeated or held key events trigger this again and again, starting duplicate main screens. It should run only once.

Today onKeyDown in PayOverActivity runs the title-bar back exit for every key event. It starts MainActivity, calls removeAllStickyEvents and postSticky("refresh") on EventBus, finishes the activity, then returns super.onKeyDown. Nothing stops it from running again. A held key sends repeat events, and a quick second press can arrive before the activity is gone. Each one starts another MainActivity and posts the sticky event again. The result is stacked main screens and probably repeated refresh handling.

The smallest fix is to wrap the whole exit block in a check on isFinishing(). Once finish() has been called, later events skip the block. I'm keeping the call to super.onKeyDown as it is, so the return value doesn't change. Filtering by keyCode or by repeat count would change which keys leave the screen, and that isn't what's being asked. A test should send the same key twice, and also a repeated key event, and check that MainActivity starts once and "refresh" is posted once.